Resetting a plus level on the level configuration screen gives the wrong tire pressures for tires 3 and 4. Level 1 plus comes back with 1.5 on those tires, level 2 plus with 3.3, and level 3 plus with 4.0. These are not the plus defaults the screen uses when nothing has been saved, which are 2.2, 4.0 and 5.0. Tires 1 and 2 are correct.

After a reset, each plus level should store and show its normal plus defaults. At present a reset can leave a rear-tire pressure set lower than the user expects.

For the plus levels (cases 4, 5 and 6), the reset branch in ConfigurationLevel writes tires 1 and 2 with the same figures as the base level: 3.3, 4.5 and 6.0. It writes tires 3 and 4 as 1.5, 3.3 and 4.0 and commits. It then reads the four keys back into llanta1Nivel through llanta4Nivel, using those same figures as getFloat fallbacks. The comment above the branch says this is deliberate: plus levels reset to the base-level figures, without the 0.5 that setupUI adds for tires 3 and 4.

That intent is the problem. When no plus value has been saved, setupUI falls back on 2.2, 4.0 and 5.0 for tires 3 and 4. So a fresh install shows one set of plus figures, and pressing reset stores a lower one. A user who resets expects the defaults back. Instead they get 1.5 in place of 2.2 on level 1 plus, and similar drops on the other two levels. Before I rely on those three numbers I still need to check setupUI's exact fallbacks, so the reset copies what it really uses.

The fix is for each plus case to write and display 2.2, 4.0 and 5.0 on tires 3 and 4, and to leave tires 1 and 2 as they are. I also change the getFloat fallbacks in the setText calls. They only matter if the commit somehow fails to land, but if they disagree with the stored value the same mismatch comes back. The comment needs rewriting as well, because it currently describes the behaviour I am removing. One option would be to have the reset compute base-plus-offset the way setupUI may derive its figures. I would rather store the literal defaults setupUI falls back on, because the reset then matches a clean install exactly, whatever that derivation is. The downside is that the numbers now live in two places, and that duplication is worth noting.

I leave plusLevelesInitialized alone, as the existing comment says. While it is false, the next setupUI shows the derived figures again, so the reset does not change that flag's meaning. The base-level cases keep their values too. The context shows level 3 tires 3 and 4 at 4.0, which is below the new 5.0 for level 3 plus. The plus level therefore stays above its base level after a reset, which I take to be the point of the plus levels.

Defaults elsewhere have to agree. In ConfigurationController, the strings sent to the server read nivel3_llanta3 and nivel3_llanta4 with a fallback of 5.0. That disagrees with the 4.0 this screen uses for the base level 3, so those fallbacks move to 4.0 in both actualizarPresiones and actualizarPresionesPLUS. I should also check any other place that reads the nivel*_plus keys with its own fallback, so that none of them still assumes 1.5, 3.3 or 4.0 for tires 3 and 4.

A test should reset each plus level and assert what ends up in the preferences and in the four text fields. Tires 1 and 2 should hold 3.3, 4.5 or 6.0. Tires 3 and 4 should hold 2.2, 4.0 or 5.0. It should also compare those figures with what setupUI shows on a clean install with nothing stored, so the two paths cannot drift apart again. A further check would confirm that resetting a base level still writes its own figures, including 4.0 for level 3 tires 3 and 4.